In the templates screen, the category list checks its scroll state against a bare `0` before selecting a category, both for the initial "All" selection and when a category is clicked. Readers have to know that 0 means idle. The check should state that intent plainly so the guard is easy to understand and maintain. Behaviour must not change.

Right now, in TemplatesActivity, `categoryAdapter.setSelected` runs only when `categoryRecyclerView` is not computing a layout and `getScrollState() == 0`. The guard appears twice: once right after the adapter is set, to select "All", and once inside `onCategoryClick`, before `smoothScrollToPosition(position)`. The literal 0 is RecyclerView's idle state. Written as a bare number it hides the reason for the guard, which is to avoid changing the adapter while the list is scrolling or laying out. A reader could also take it for a position or an index.

I'll compare against `RecyclerView.SCROLL_STATE_IDLE` in both places. I'm using the framework constant rather than a local one because it already exists and is what readers will look for. Since the constant is 0, behaviour is identical, including the case where a click is ignored while the list is dragging or settling. I'll check that RecyclerView is already imported. No new test is needed beyond confirming that category selection and scrolling still behave the same.